The active audio screen's data binding is still typed against the older app.audio3.ActiveAudioViewModel. The rest of the app is moving to the shared audioplayer.AudioViewModel. The binding should accept and hold that view model, so the active audio sheet can be bound to the current player. It also needs to work when the view model is set by binding variable id rather than through the typed setter.

FragmentActiveAudioBinding currently declares its audioViewModel field and the abstract setAudioViewModel against app.audio3.ActiveAudioViewModel. The concrete ActiveAudioSheetBinding follows that type everywhere: in the setter, in invokeOnItemClick, which calls attachPlayerView on it, and in the locals that the bind pass copies before reading fields. To bind the newer view model, I change the import, field type and abstract setter signature here to audioplayer.AudioViewModel. The subclass has to switch in the same step or it stops compiling.

I could keep both types alongside each other, for example with an overload. That would leave two setters writing one field, which is more confusing than a straight swap. The subclass also gains a setVariable override that dispatches generated.BR ids to each typed setter and returns false for unknown ids, so generic callers can bind it. Other callers that still pass ActiveAudioViewModel need a look. A test should check that setVariable with BR.audioViewModel stores the instance, that unknown ids return false, and that an item click reaches attachPlayerView.